When a wallpaper is picked through a content Uri (for example from a document picker), the preview tries to load it from the local file path, which may be stale or missing, and shows a file name that does not match. Also, if a file on disk is removed, the wallpaper setting can be wiped even though the active wallpaper comes from a Uri. Content-picked wallpapers should preview correctly and survive file cleanup.

Right now the preview branch under hasRealWallpaper() always calls previewView.loadWallpaperFile(wallpaperPath), even though the comment says wallpaperPath may be null when only a Uri was picked. The footer name likewise comes from the File name of wallpaperPath whenever that is non-null. So a content pick either previews nothing or previews an unrelated old file. I'll detect a content pick as a non-null wallpaperUri with scheme "content". In that case I pass the Uri string to loadWallpaperFile and show the generic "Đã chọn" label instead of a file name. The previewVideo check still looks only at videoSource and wallpaperPath. loadWallpaperFile probably has to accept a content Uri string; that needs checking in the preview view.

Separately, the file-removal handler clears wallpaperPath and the stored setting when the file is missing on disk and random mode is off. With a Uri-backed wallpaper that file check is meaningless, so the handler should also require wallpaperUri to be null before clearing. Tests should cover both: a content pick previews via the Uri, and a deletion leaves a Uri-backed selection in place.